In the restaurant products list, a row that the list scrolls away and later reuses has been torn down on detach. Binding a product to it then throws a NullPointerException or leaves it without a picture. Reused rows should show the product they are bound to.

Today GVRestaurantProduct.onDetachedFromWindow always calls releaseBitmaps and then goes on to unbind everything through Utils.unbindDrawables. After that teardown, civ_product_pic is null, so a later setProduct or releaseBitmaps throws a NullPointerException. The javadoc already warns of this. That is fine when the row is really going away. But a ListView also detaches rows it keeps in its recycler and hands them back to the adapter, which calls setProduct on a row with no views left.

The two cases can be told apart by the parent. The list removes a row it keeps for reuse from itself before this callback runs, so getParent() is null. A row torn down with its window is still in its parent. So I keep releaseBitmaps unconditional and return early, before the unbinding, when there is no parent. I also update the javadoc to describe the reuse exception.

A test should build a recycling list of v07list_item_product rows, more than fit on screen, and bind real products to them. It should then wait until the product image in the last visible row has a drawable. That proves reused rows keep their views and load the picture.